The cookie jar that stores the session cookie after login does not compile. It imports kotlin.collections.s and kotlin.text.I, which do not resolve, and uses a preferences accessor the codebase is moving away from. It should build again and keep saving the "dd" cookie when the login endpoint responds.

Today saveFromResponse in WebserviceRetrofitGetHttpClientClosure takes the first path segment through url.pathSegments.s(). When that segment is "login", it looks for a cookie whose name matches "dd" through it.name.I("dd", false) and writes the value under "cookie" with AppPreferences.getInstance(). The imported s and I are unclear names that point at nothing real. The intent is plain from the surrounding code: the first segment, and a prefix match without ignoring case. The sibling jar in WebserviceRetrofit already uses it.name.startsWith("dd"). I use firstOrNull() because an empty path list should just fail the "login" comparison and not throw. The two bogus imports go.

The other callers are switching to AppPreferences.instance, so I do the same here to stay consistent with that accessor change. The early returns on a missing cookie or a null value stay as they are. A test should give a login URL with a "dd…" cookie and check that "cookie" is stored. It should also check that nothing is stored for a URL with no path segments, for a non-login path, or when no name starts with "dd".